When a live broadcast starts, the controller passes the device's model profile where the sender expects a yes/no flag for software-only video encoding. Broadcasts on phones that need software VP8 should use it, on wifi and on mobile data alike.

In the broadcast start path, the controller calls liveSdkInterface.start in two branches, keyed on whether networkClass is "wifi". The existing comment says the two calls differ only in the fourth (wifi) argument. Both branches pass XMPPClient's getModelSpecificInfo().modelProfile as the eighth argument. That slot is the boolean softwareVideo flag, so the sender is probably not being told whether this model must encode video in software. The model-specific info already has a vp8SwOnly field that says exactly that. I am passing it in both branches.

I could merge the branches into a single call that takes a wifi boolean. But this fix is about the argument's meaning, so I keep the structure and change the argument in both calls. If only one branch changed, the behaviour would split by network type. The code that sets the started flag after start returns stays as it is. Other callers of the model-specific fields still need a look. A Robolectric test with the broadcast-interface shadow should check three things. start is called with softwareVideo equal to vp8SwOnly, on both the wifi and non-wifi paths. The connected callback still marks the broadcast as started. stop still ends the stream.